The attribution and activation singleton in the deviceActivate package is still named DeviceActivateManager2. That name says nothing about its role, and it is easy to confuse with DeviceActivateManager, which still exists. Give it a name that describes device attribution, and move every caller over to it, including the debug information display, without changing behavior.

The debug information screen builds its "is natural user" item from the DeviceActivateBean that it gets from DeviceActivateManager2.getInstance().getDeviceActivateBean(). Other callers use the same singleton in other ways. The splash and bootstrap flows call fetchDeviceActivate(1, ...). The ad source logic checks isNatureUser. The activate operation flow checks isActivateMarked. The login handling calls onLoginResult. The OAID and permission helpers call dispatchStateChange. The class really handles attribution, so I'm renaming it to DeviceAttributionManager rather than keeping a thin alias or a subclass under the old name. An alias would keep the confusing "2" name around and leave two ways to reach the same instance.

This is a pure rename. Method names, arguments and the bean type stay the same. DeviceActivateManager is a separate class and keeps its name. Every call site has to move in one step, or the build breaks. I still need to check the modules not covered here for remaining references, including reflection or string lookups. A compile across all modules plus a quick check that the debug screen still shows the natural-user value should be enough.